The API 29+ typeface loader plugs into our own private copy of the typeface-compat base class, with its own font-entry and font-info types. AndroidX's TypefaceCompat never uses it, so we keep a second, parallel font-loading path whose data types and method names differ from the library's. I want this loader to work as an AndroidX TypefaceCompat implementation and take the library's font-resource and provider types. It should keep its current behaviour: bad files are skipped, style is matched by weight and slant, and the best-info lookup is refused. That lets us stop maintaining a duplicate of library code.

Today FontFamilyTypefaceLoader extends ViewBinder, our in-app base class. It overrides createFromFontFamilyFiles, createFromResource, createFromFontInfo and findFont, and it reads plain fields off our own FontFamilyFiles, FontFileEntry and FontInfo objects. The behaviour is simple. For a family of resource files it builds an android.graphics.fonts.Font for each entry, with weight, slant, ttc index and variation settings. It skips any entry that throws IOException. The first font that loads starts a FontFamily.Builder, and each later font is added to it. The provider path does the same with file descriptors opened through the ContentResolver, and it skips any null descriptor. findFont always throws, with a message saying not to use it on API 29 or later.

The problem is not in that logic. The problem is that the class hangs off a hierarchy that only mirrors androidx.core. Nothing in TypefaceCompat can use our loader, and our types have to be kept in step with the library's by hand. The matching API 29 base in androidx.core is TypefaceCompatApi29Impl, so I make the loader extend it. The alternative would be adapters that convert FontResourcesParserCompat entries into our FontFamilyFiles and back. That keeps the duplicate types alive and adds a copy step at every call. Moving onto the library types directly is less code.

Changing the superclass means every override has to match the library's signatures exactly, or its @Override annotation stops it compiling. createFromFontFamilyFiles becomes createFromFontFamilyFilesResourceEntry, taking a FontFamilyFilesResourceEntry, and its loop goes over getEntries(). createFromResource becomes createFromResourcesFontFile with the same parameters. createFromFontInfo gains a CancellationSignal as its second parameter. findFont becomes findBestInfo, and its parameters swap order to the FontInfo array first, then the style int. Field reads turn into accessor calls: getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings, and getUri on the provider FontInfo. I also need the imports for CancellationSignal, the two resource-entry classes, the library FontInfo and the new base class.

The edge cases stay as they are. An IOException on one file still skips only that file. A null descriptor is still skipped. A family where nothing loads still falls through the same way as before. The new cancellation signal is unused. openFileDescriptor keeps getting null for its signal, so the provider path behaves exactly as it does now. Wiring the signal through would be a separate change in behaviour. findBestInfo keeps throwing the same RuntimeException with the same message.

This is part of a wider move off our mirror classes. In the same pass, checkResources tests the resources against ResourcesBase rather than ResourcesWrapper. MutableExtras now extends CreationExtras, starts from CreationExtras.Empty.INSTANCE, and overrides get to read from the map. Anything that currently creates this loader as a ViewBinder, or calls the old method names, still needs a look. Those callers probably have to go through TypefaceCompat or the new method names. If ViewBinder's remaining users disappear, it may be worth deleting, but I need to check that across the project first.

A test on an API 29+ device should load a font-family resource with regular, bold and italic entries, plus one entry that fails to load. It should check that the result is non-null and that the style bits pick the right weight and slant. It should also run the provider path with font infos, including one whose descriptor is null, and confirm that the family is still built from the rest. Finally, it should assert that findBestInfo throws the "Do not use this function in API 29 or later." RuntimeException. That guards against an override that no longer overrides anything.